Two of our Robolectric tests both drive the photo album picker in the same way: the progress-photo test and the avatar-editing test in the account tests. Each one repeats the album walk line for line. It registers a fake media store, opens the album activity from the pending start-for-result intent, taps the first picture, taps 完成 and hands the result back. The account test also borrows the fake media store that is defined inside the orders test class, so it depends on another package's test. I want album picking to be a single shared test step that any activity test can call.

Right now the progress test holds a nested `Media` ContentProvider. It returns a one-row MatrixCursor pointing at `stubs/server/img/p2.jpg`, and the test registers it under the "media" authority. After tapping `photo_tuku`, the test takes the next started-for-result intent and builds `AlbumActivity` from it. It then clicks grid item 0 in `album_gridview`, clicks `album_wancheng`, and feeds the album's result code back with `receiveResult`. The edit test does the same thing, except that it registers `ProgressTest.Media` and builds the album with `Robolectric.buildActivity(...).setup()` instead of `open`. That cross-package coupling is the part I most want gone.

I'll move both the provider and the walk into `AppTestBase`, which both test hierarchies probably share, since it already hosts `click` and `shown`. That gives one static `pickFromAlbum(Activity from)` and a public static nested `Media`. Registering the provider inside the helper, rather than in each test, means callers can't forget it. Registering it again within a test is probably harmless, but that still needs a look. The helper must read the pending intent from `from`, the activity that launched the album, and not from some other activity. In the progress test that is `s`, not the pausing `c`. I'll build the album with `Robolectric.buildActivity(...).setup()` directly, not the progress test's `open`, because `open` probably isn't available from the base class. The result goes back with null data, exactly as both tests pass it now.

Both callers shrink to `pickFromAlbum(s)` and `pickFromAlbum(a)`. Their now-unused imports go: IntentForResult, GridView, AlbumActivity, ProgressTest, and the database and Uri imports in ProgressTest. The base class gains those imports. The existing assertions stay as they are and pin the behaviour down: the photo count rising to 3, and the avatar height becoming 120 with `tempSelectBitmap` empty.